In the control editor, a button's switch-layer click events are listed by the raw key they store, not by the layer's name. Users cannot tell which layer an event switches to. The event list should show the layer's name for these events.

Right now EditKeyEventItemContent builds one row per ClickEvent. It passes the item to EditKeyItem and wires delete to data.removeEvent. EditKeyItem prints the type label and then info.key for every event type, so a SwitchLayer event shows its stored key. That key is probably a layer identifier rather than anything a user recognises. EditKeyItem is gaining a layerName parameter, which maps a key to a display string and is applied only when the type is SwitchLayer. This row-content class needs to accept the same mapper and pass it on.

I am adding the mapper as a constructor parameter with an identity default, `{ it }`. Existing callers keep compiling and keep the raw key until they supply a real lookup. Whoever builds this class from the layers list still needs to pass one, probably falling back to the key when no layer matches, such as after that layer is deleted. A test should check that SwitchLayer rows show the mapped name and that Key and LauncherEvent rows still show the raw key.